On the small route map, the start and finish markers do not follow the route that map is showing. They are placed from the general route, so when that route differs from the one drawn on the small map, the "start" and "finish" icons appear in the wrong places. They should always mark the start and end of the small map's own route.

The finish mark and the start mark in StartToEndOverlayManager each take their position from routeInfo. They read getEndPoi() or getStartPoi(), then getNaviPoint(), in two places: once in createMark() when the IconOverlay is built, and again in update() after super.update(). The icons are the smallmap ones, pic_route_smallmap_finish and pic_route_smallmap_start, so these marks belong to the small map. The class also has a smallRouteInfo, which is probably the route the small map draws. Reading from routeInfo is the mismatch: whenever the two diverge, the marks sit at the other route's endpoints.

The fix is to read from smallRouteInfo in all four spots, in both createMark and update, so the initial placement and later refreshes agree. Leaving the rest untouched keeps the layer, scale and unhide behaviour the same. I still need to check that smallRouteInfo is set before createMark runs and is kept current when the small route changes; otherwise update would keep a stale position or hit a null. A test should load different start and end POIs into the two route infos and assert that both marks land on smallRouteInfo's navi points, both at creation and after update.